The number-formatting helper that puts dots between thousands, turning 1234567 into "1.234.567", has a cryptic name, `taupu`. Callers in the backtracking statistics, the progress panel and tests cannot tell what it does without opening it. Give it a name that says what it does, and keep its output exactly as it is.

`NumberString.taupu(long)` formats the number with `String.format(Locale.ROOT, "%,d", number)` and then replaces each comma with a dot. Its doc comment describes that behaviour, but the name itself is unclear. I am renaming it to `withThousandsSeparators` and leaving the body alone, so every output stays byte-identical. That covers negative numbers and values under 1000 such as 999. I considered keeping `taupu` as a deprecated alias, but the callers are all in this codebase. Updating them together is cleaner than carrying two names.

This means touching every caller. The statistics printout in `CreateFiniteProjectivePlane` uses it, and so does the progress message in `Backtracking`. `ColoredProgressPanel.updateProgress` uses it, along with its Javadoc, which names the method. The assertions in `TextTest` need updating too. Those tests already pin down "1.234.567" and "999", so once they point at the new name they confirm the rename did not change the behaviour. A final project-wide search for `taupu` should find nothing left.